The collect list's pull-to-refresh header never shows when the list was last updated, because each refresh records its time under a different identifier. The header should remember and show the last update time for this screen across refreshes.

After each response, whether a success or a server-reported error, CollectListCallback calls refreshComplete and then passes setLastUpdateTimeKey a string built from "上次更新时间：" plus TimeUtil.getTime(). That method expects a key, not display text. Its name suggests the header stores the last refresh time under that key and reads it back later, though the header's implementation still needs a look. With a key that changes on every call, the stored time is probably never found again, and each refresh likely leaves one more stale entry behind.

The fix is a constant key that belongs to the screen. CollectFragment.class.getName() is unique and stable, so I don't need a new constant. Formatting the time is left to the header. Once this is done, TimeUtil has no other use in this file, so I'll drop its import. A test should check that repeated refreshes pass the same key each time.